TagListLoader builds its reorder-category models by calling unclearly named helpers, Be.A_2.m and Be.J_2.Q, for sizing and sorting. Nobody can tell what these do without tracing them. The loader should use the standard Kotlin collection functions so that its behaviour is readable and maintainable. The output order must not change.

Today TagListLoader sizes its ArrayList with Be.A_2.m(categories, 10). It then turns each CategoryItem into a ReorderCategoryModel and returns Be.J_2.Q(new PriorityComparator(1), models). The call shapes suggest these are collectionSizeOrDefault and sortedWith with the arguments reversed, but the names hide that. I'll swap in CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith(models, comparator), watching the argument order. PriorityComparator(1) must keep deciding the result order. The sibling loaders (DuplicateGroupFinder, SelectedTagsFilter) get the same treatment. That way the Be.* helpers probably stop being needed in these call sites.

LoadTagsAction currently passes TagListLoader(viewModel) directly to withContext. I'll change it to construct TagListLoader(viewModel, null) and call invokeSuspend(Unit) inside a lambda. The result is cast to List<ReorderCategoryModel> with an unchecked suppression. A test should feed categories with mixed priorities and check that the returned models are sorted by PriorityComparator(1). It should also cover the empty-list case.